The binding classes no longer compile against the current view-state type. It is now generic, and the view models expose their loading and detail LiveData as MutableLiveData holding some ViewState subtype, not a plain ViewState. The course info binding still casts and declares the raw type, and calls the image helper in a form it no longer accepts. It should build again and keep binding the progress bar and play image as it does now.

Right now the course info binding casts the LiveData in the slot-1 branch of onFieldChange to MutableLiveData<ViewState>. It passes it to onChangeViewModelCourseDetailLiveData with the same parameter type and holds viewStateCourseDetail as a plain ViewState. ViewState now takes a type parameter, and the view model's courseDetailLiveData probably carries a concrete subtype. So the raw type does not compile, and an invariant MutableLiveData<ViewState<*>> would not accept the real property either. I'm using a use-site projection, MutableLiveData<out ViewState<*>?>?, in both the cast and the handler parameter. The local becomes ViewState<*>?. Reading the value through an out projection is all the binding needs, and writing is never done here. The nullable element keeps an unset value from being a problem.

The image call also moves from the extension form imagePlay.loadImage(image, top = 400) to the plain function form loadImage(imagePlay, image, 400). The helper seems to be a non-extension adapter now, and I should check that its third parameter is still the top offset. The dirty-flag masks stay as they are: 0xd drives the image, 0xe drives the progress bar. The other binding impls get the same projection, so the types stay consistent across them. A test should pin down two things. A change on slot 1 marks the progress-bar bits dirty. Binding a view model whose LiveData holds a concrete ViewState subtype still calls bindLoadingState with that value.